The settings round-trip test only ever picks entries that sit near the top of a selection dialog, such as Germany in the Amazon country list. It has no way to choose an entry that is off screen, so it never shows that a country further down the list can be chosen and kept. I want the test to pick a country that needs scrolling to reach (Canada). It should then check that the stored Amazon key and the subtitle on the settings screen both reflect that choice after the settings screen is reopened.

Right now the `pick` helper in SettingsJobsTest takes the SelectSettingDialog from the child fragment manager by its class-name tag. It finds the row with the given text under `dialog.binding.root`, clicks it, then clicks `tvOk`. That only works when the row is already laid out. The dialog's list is a RecyclerView (`rvSetting`), so entries off screen have no views and the lookup can't find them. I think that is probably why the test settled on DE. Switching to CA should put the target below the fold and exercise a real user path.

I'll give `pick` a scroll loop over the RecyclerView. While `LaterStart.findText(list, text)` returns null and the position is still below the adapter's item count, it calls `scrollToPosition` on the next index and idles for 100 ms. Once the text appears, or the list runs out, it clicks the row, searching `list` rather than the dialog root. I prefer this to scrolling straight to a known index because it doesn't tie the test to the order of the AmazonCountry enum or the adapter. It also keeps `pick` generic, so the search-engine choice ("Bing") goes through the same path and simply skips the loop when the row is already visible. If the text is never found, the loop stops at the item count and `row` fails there, which gives a clear failure rather than a hang.

Three places must move from DE to CA: the country chosen in the dialog, `getAmazonKey()` equal to "CA", and the `tvSubSearchAmazon` subtitle containing `AmazonCountry.CA.getCountryName(again)`. Together they show that an off-screen selection is saved and shown again after the screen is recreated. The Bing, scan-sound, switch and browser checks keep their current expectations.